The crazy-buy ranking list has several problems. Once rows scroll and get recycled, the rank badge on the top rows sometimes goes missing. Whether the commission line ("fan price" text plus ¥ amount) shows does not follow the same price-validity rule the rest of the app uses. The coupon badge is also a separate variant and does not match the shared discount-coupon widget. Every row should show the right badge for its position, show commission only when the share price is a valid price, and draw its coupon the way other lists do.

In DHCC_NewCrazyBuyListAdapter's convert, the rank badge iv_rank_tag has its image set in a switch on adapterPosition. The top positions get drawables such as dhcc_ic_crazy_buy_top1. Other branches probably hide the image. Nothing sets it back to visible before the switch, so a holder recycled from a lower row keeps its hidden state when it is bound to a top row. I will set iv_rank_tag visible at the start of each bind and let the switch decide from there. Resetting the state on every bind is the usual rule for recycled views, and the existing comment about coupon colours already follows that rule. I prefer this to adding a visibility call to each case, which would be easy to miss in a new branch.

The commission line is gated on DHCC_AppConstants.shouldShowCommission(item.getFan_price_share()). I want it to use isValidPrice, the same check applied to prices elsewhere. That way a missing, empty or non-price share value hides tv_commission, and the else branch keeps handling that case. I still need to check exactly how the two helpers differ on edge values such as "0" or blank strings, so that no row loses a commission it should show.

The coupon view is cast to DHCC_DiscountCouponView2 from the app's own widget package. I will switch it to DHCC_DiscountCouponView from the shared belrovio widget package and keep the setCfg colours and the reInit call on each bind. The view type in the layout behind R.id.ll_commodity_coupon_view has to change to match, or the cast fails at runtime. Other users of the old class still need a look.

A test should bind a long list and scroll it. It should then assert that the top rows show their rank images after recycling and that the commission text appears only for rows whose share price is valid.